In the task reward panel of the game menu, the loop that lays out reward item icons uses a one-letter variable, `e`, for the starting column offset. That name hides what it does. Please rename it so the layout code reads clearly, with no change to what is drawn or where.

In the reward drawing code, when `rewardItemNums[0] > 0`, a local `e` is set to 0 if `py == 0` and otherwise to `rewardEquipNums.length`. It is then added to `i` in every x-coordinate calculation for the slot background, the item icon and the count number. In effect it is the index of the first slot the items take on the row, because items follow any equipment slots drawn before them. The name `e` gives no hint of that, and it reads like an exception or loop counter.

I'm renaming it to `firstSlot` and changing nothing else. The ternary, the `py = 40` assignment, the 90-pixel spacing and the offsets all stay as they are. Other ways of tidying this, such as pulling the x computation into a helper, would be a larger change than the problem calls for. This is a local variable, so nothing outside the method is affected. A check should confirm that item rewards still land in the same columns with and without equipment rewards.